When an editor saves the wheel's slices more than once in the same session, the later save can leave leftover slices from the earlier one in the stored table. Each save should replace the wheel's slices completely, including when the wheel holds repeated tokens.

In WheelOFAct, a slice update sends erase commands, logged as "WOF ers" with [3, userKey, i], for the old slice rows and then writes the new ones. The activity keeps its last known wheel in `data`, but that field is never set to the freshly built `jo`. The erase pass therefore probably works from whatever `data` held when the screen opened. After a first save that grows the wheel, a second, shorter save would then erase too few rows and leave stale ones behind. The fix I would rather make is to set `data = jo` once the new slices are built. Re-reading the table before each erase would also work, but it costs a round trip, and the activity already has the right state in hand.

The test in WheelOFOpsTest needs to pin this down. The first edit goes to four slices, including a second VEX entry with a different amount and colour, so the wheel has more slices than before and a repeated token. The second edit goes down to two. After that, table "3" must hold exactly two rows, with CLUB in row 0/1. The Robolectric launcher in StartWheelOF also has to write the `<acc>_isEdi` shared preference, as WheelOFOps.goWheelOF does before it opens the screen. Otherwise the editor path may not behave as it does in the app.